Our data-access and calculation code times its operations with the in-house `jmonitor` wrapper (`JMonitor` / `JMonitorFactory`). The rest of our tooling reads timing statistics from JAMon directly, so these figures come from a separate layer. We want every instrumented spot to record into JAMon itself. That includes the Riak helpers, conflict resolvers, friend and event-queue helpers, and score calculators. Monitor labels such as "DB: RiakCommon.fetchEntityByIdSync : <class>" must stay exactly as they are, so existing dashboards and comparisons keep working. Behaviour apart from monitoring should not change.

Today each instrumented method in the Riak helper class imports `jmonitor.JMonitor` and `jmonitor.JMonitorFactory`. It opens a monitor with `JMonitorFactory.start(label)` and keeps it in a final local, then does its work in a try or inside a future. The labels follow a fixed pattern: a "DB:", "DATA:" or "CALC:" prefix, the class and method name, and in some cases the entity's class name, the target class and the link tag. These labels are the keys under which timings are grouped, so they have to survive exactly.

The need is simple. The project wants to record into JAMon directly instead of going through the `jmonitor` layer. I am not adding another adapter or keeping `JMonitor` as a wrapper. JAMon's own `com.jamonapi.Monitor` and `MonitorFactory.start(String)` already have the same shape: a static start that takes a label and returns an object that is stopped later. So the change in each file is mechanical. I swap the two imports, change the declared local type from `JMonitor` to `Monitor`, and change the factory call. The label strings are passed through unchanged. I keep the lines where they are, so when each monitor starts relative to the null checks does not move.

That timing matters for the edge cases, and I want to keep the existing behaviour rather than fix it in passing. In `deleteEntitySync` and `storeEntitySync`, `entity.getClass()` is evaluated while building the label. That happens before the try and its null check, so a null entity still gives a NullPointerException and not the IllegalArgumentException. The same holds for `clazz.getName()` in `fetchEntityByIdSync` and `binaryIndexSearchSync`, and for `fromClazz.getName()` in `linkWalkSync`. In `addLinkTo`, the monitor starts on the caller's thread before `Futures.future` is created. A null `toAccountClazz` therefore throws synchronously instead of failing the future. The comments in the code already record all of this, and the swap leaves it exactly as it is.

The rest of each method is not in these hunks, so I still need to check how each monitor is stopped: in finally blocks, or in `OnComplete` callbacks for the future-based methods. Whatever method those paths call on `JMonitor`, I have to confirm it exists on JAMon's `Monitor` under the same name, and adjust where it does not. Since the local's declared type changes, the compiler will flag any mismatch.

Many other files change the same way. These include the account and state-history conflict resolvers, `NetworksScoreCalculator`, `EventQueueBuilder`, `DNAAccountConflictResolver`, `FriendsHelper` and `EventQueueEntity`, plus further files beyond those. I need to make sure no `jmonitor` import survives anywhere, and that the build declares JAMon as a dependency. Whether the `jmonitor` dependency can then be dropped is something I still have to check against the build configuration. The import blocks also move: the JAMon imports go into the `com.*` group, or into a new group of their own where a file has none, and the old standalone `jmonitor` group is deleted along with its blank-line separator.

For tests, I would pin down that running an instrumented method creates a JAMon entry under the exact expected label. For example, `MonitorFactory.getMonitor` with the "DB: RiakCommon.fetchEntityByIdSync : " prefix plus the class name should show a hit count that rises by one per call. The count should rise even when the call throws inside the try, which confirms the monitor is stopped on that path. The existing null-argument behaviour also deserves tests: a null entity or class still gives a NullPointerException rather than an IllegalArgumentException, and `addLinkTo` with a null class throws before any future is returned.